The realback track screen's test plays a recorded track and then switches to the same day's video. It never checks how the red "played" trail on the map follows the seek bar. In particular, nothing guards against this: while playback is paused, a user drags the seek bar late into the track and then back to the very start, and a red trail is left behind past the start point. Extend the track screen test so this case is covered and a regression would fail the build.

Right now the track test opens the realback activity and waits until the displayed time passes five minutes. It asserts that the speed label ends with "KM/H" and then taps the header's right button to move to the video fragment. It checks the text readouts but never looks at the map. Drawing the played portion of the route is the part most likely to go wrong when the user seeks backwards. A trail that is only ever extended, and never trimmed or redrawn, would leave red segments beyond the new position.

I want the scenario placed between the speed check and the switch to video, so the activity is already playing a real track. First I tap the play button to pause and idle the main looper so the pause settles. Then I simulate a seek on the `XSeekBar` by dispatching an ACTION_DOWN and an ACTION_UP at the same x. I use 80% of the bar's width for the late drag and 0 for the return. Sending raw touch events goes through the same path a user's finger takes. Setting progress directly would probably skip the listener logic that redraws the trail.

To measure the trail I need the overlays on the `BaiduMap` behind the `TextureMapView` with id `gps_mapview`. The map API has no getter for its overlay list or a polyline's colour and points, so I read the fields `mOverlays`, `mColor` and `mPoints` by reflection. These names still need a look against the SDK version in the project. I also have to confirm that the fragment draws the played trail in 0xaaff0000. Otherwise the helper would silently find nothing and the "back to start" assertion would pass for the wrong reason. The helper returns the largest point count among red polylines, or 0 if there are none.

The assertions have to rule out a trivial pass. After the late drag I require more than 2 points, so a real trail exists and the colour match works. After dragging to 0 I require exactly 0. A leftover red polyline of any length beyond the start then fails, including a short stub, which is exactly the bug. The bar's width has to be non-zero under Robolectric for the 0.8 factor to mean anything. The strict "more than 2" check also protects against that, since a zero width would put both drags at the start.

No production code changes alongside this. The test only pins behaviour the track fragment must already meet. If it fails, the fix belongs in the fragment's seek handling, not here. The rest of the test, the switch to video and the menu finishing the activity, stays as it is and still runs after the drags.